The gamemode commands (GMcheck, Creative, Adventure) build their chat messages with `.toString()` calls on values that are already strings, such as `args[0]` and `getName()`. This adds noise to the message code. The messages should read cleanly while sending exactly the same text as before.

In GMcheck, the not-online message appends `args[0].toString()` and the report appends `target.getName().toString()`. Both values are already strings, because `args` is the command's string array and `getName()` returns a String. The call is therefore a no-op, and Java string concatenation already handles them directly. The same pattern appears in Creative and Adventure, on `args[0]`, `sender.getName()` and `target.getName()`, so I am cleaning those up together. That way the three executors stay consistent.

I am leaving `target.getGameMode().toString()` alone. That value is an enum, and its explicit conversion is harmless and still meaningful. Dropping the redundant calls does not change the text of any message. One edge to confirm: `target.getName()` is only reached after the null check, and concatenation would print "null" for a null string where `toString()` would throw. That difference is probably unreachable here. A test could check that each message string is unchanged for a known name.